The bridge tests are noisy and inconsistent. Every native-plugin call from a test takes several lines: build an empty result holder, pack the arguments into an Object array by hand, call the bridge, then read the holder. Some test classes wrap this in their own private helper, and those helpers differ. One waits for asynchronous answers and another does not. I want one shared way for any test to call a plugin method on a bridge and get its result back, so tests read like the JS call they stand for and behave the same across classes.

Right now each test in this class builds the call by hand. It creates a new `RecordingBridge.Result`, wraps the plugin arguments in `new Object[]{...}` (or `new Object[0]` for `isWatch`), calls `bridge.call(module, method, args, r)` and then checks `r.success` or `r.code`. The router, router-open and device-watcher tests repeat this for every call, so reassigning `r` to a fresh Result takes as many lines as the assertions do. Several other test classes carry their own private `call(module, method, Object...)` helper. The one in the cloud-plugins test pumps the main looper and sleeps until `r.done`, up to 500 rounds of 20 ms. The native-bridge test's helper returns at once. The device-config test's helper even builds a throwaway bridge on every call. So whether a test waits for an asynchronous plugin depends on which file it lives in.

I'll put a single static `call(BoneBridgeNative bridge, String module, String method, Object... args)` on `RecordingBridge` and import it statically wherever plugins are exercised. It belongs there because `RecordingBridge.Result` is the thing it returns, and every test that needs it already uses `RecordingBridge`. Taking the bridge as a parameter, not reading a field, lets it work for the local `bridge` variables here as well as the `bridge` fields in other classes. I could keep a per-class instance helper and just make them match, but that leaves three copies to drift apart again.

The shared helper should probably keep the waiting behaviour the cloud test needs. It would idle the main looper until the result is done and fail loudly if no answer ever arrives. For synchronous plugins such as the router, `BoneDeviceWatcher` and `BoneSystem`, the result is already done when `bridge.call` returns, so the wait ends at once and costs nothing. Waiting means the helper can throw `InterruptedException`. The methods in this class already declare `throws Exception`. Elsewhere, `unknownPluginOrMethod` and `badArguments` will need the same clause.

The varargs form needs care at a few edge cases. A call with no plugin arguments, like `isWatch`, must still produce an empty array, which varargs does. A single `JSONArray` argument, as in `addUUIDs`, is not an `Object[]`, so Java wraps it as one element rather than spreading it. That keeps the `4502` empty-array case meaning what it means today. Mixed argument lists for `open`, with a string and two `JSONObject`s, pass through in order as before. The device-config test loses its fresh bridge per call, so it needs a bridge set up in `@Before` to hand to the helper.

Beyond this class, every test that defines its own `call` helper has to drop it and switch to the shared one with `bridge` as the first argument. That covers the native-bridge, cloud-plugins and device-config tests, and it probably touches `RecordingBridge` itself. I should check that no test relied on the non-waiting behaviour, for example by asserting something before a callback fires.

The tests should pin down exactly what they pin down now. `isValidURL` gives true for an https URL and false for "nothing". `open` with no activity answers code `4801`, and with an activity it starts `RNActivityV2` for a result. `addUUIDs`, `hasUUID` and `isWatch` succeed for "GW0001". An empty array gives `4502` and an empty uuid gives `4501`. None of those expectations should move. The change is to how the calls are made, not what the plugins do.